The example that plays Unity's part against Robolectric already drives the library's camera and screen-projection calls, but it never touches the Bluetooth API that the library now bundles. So there is no runnable picture of how a Unity script would use classic Bluetooth: find a bonded bow by name, list paired devices, connect, receive newline-delimited data through a listener, send bytes and disconnect. The example should show that whole classic flow end to end, with every event printed, so that integrators can see the calling sequence and check that it works without real hardware.

Right now the example method sets up the activity and permissions, then works through the camera helper with reflective `call`s. It ends by printing how many `TransferTexture` frames were logged and the first message. Nothing after that exercises Bluetooth. The classic helper has its own unit test, but that test reaches into internals by reflection. What is missing is a script-level walk-through that uses only the public surface.

I'll append a classic Bluetooth section after the camera part. Robolectric plays the host. I take the default adapter, get a remote device at 00:11:22:33:44:55, name it "Bow" through its shadow, make it the only bonded device and enable the adapter. Then I do what a Unity script would do. I call `ClassicBluetoothHelper.EnablePermission(activity)` and create a helper with `BluetoothHelper.createInstance(activity, "Bow", false)`. I attach a listener that prints every event; that needs a small printing `BluetoothEventListener` class beside the example. I also wrap the helper in a `BluetoothOneCharStreamManager` with "\n" as the delimiter. The meaning of its boolean argument is unclear to me, so I pass true and will check it. After that I print `isDevicePaired()` and each entry of `getPairedDevicesList()`, connect, and send and disconnect at the end.

The harder part is getting data in from the device. The unit test reads the helper's private `socket` field by reflection. That would be wrong here, because the example is meant to be exactly what a Unity script can do. So I ask the device for an RFCOMM socket with the standard serial UUID and feed bytes through its shadow's `getInputStreamFeeder`. This probably depends on Robolectric handing back the same shadowed socket the helper opened, which I still need to confirm. Connecting most likely happens on a worker thread. I therefore sleep briefly before feeding "ready\n", and again before sending, so the reader has a chance to deliver. The method also has to allow the `IOException` and `InterruptedException` these calls throw, which needs a look. The build also needs the Bluetooth module on the example's classpath.

When I run it, the output should show isDevicePaired as true and one paired line for Bow with its address. It should then show the listener's connected event and a data event carrying "ready" without the newline. If that data line only turns up intermittently, the sleeps are too short.